Several accessors on the card context and card switch have misleading names: the field holding the card configuration is called a resource id cache, and the boolean cloud-switch check is too generic. Callers here should use the clearer names so the code reads accurately.

Today this theme class reads `CardContext.resourceIdCache` into a local `ResourceIdCache` when resolving a style set. When `provider.parseStyle` returns null, it also checks `CardSwitch.isEnabled(CardSwitch.CloudSwitch.CARD_GET_CSS_BUILD_IN)`. The context field and the switch accessor are being renamed elsewhere to `config` and `getBooleanSwitch`. Other callers, such as the fallback theme, move along with them. So this file has to follow or it stops compiling.

I am only updating references, not logic. The null handling stays as it is: a miss in `getStyleSet` still is not stored. So does the fallback branch. The local variable keeps its `ResourceIdCache` type, so I still need to confirm that the renamed field is declared with that type or something assignable to it.

A test should check two things. First, that a null parse result with the switch on still returns null. Second, that the cache-miss path still asks the provider again on each call.